The view holders for the research review screen look up their child views through `R.ViewIds`. The project's generated resource class puts view IDs under `R.id`, so these lookups are wrong. This breaks `ForecastViewHolder` and several sibling holders. The holders should resolve their views through the standard ID class, so the review details screen builds and binds its cells again.

`ForecastViewHolder` looks up each child of its ConstraintLayout in turn: forecast_value, icon, metric, title, value. It sets `id` before each lookup, so the missing-view exception names the first view that is absent. Every reference goes through `R.ViewIds`, which is not the usual nested class that Android generates for view IDs. The same pattern appears in `OtherReviewsViewHolder`, `TitleSubtitleViewHolder`, `DescriptionViewHolder`, `DisclaimerViewHolder` and `StockIndicatorsViewHolder`. I could add an alias class named `ViewIds`, but that would leave a second naming scheme in place. Pointing every holder at `R.id` keeps them aligned with the generated resources.

In this holder I change only the resource references. The lookup order, the bookkeeping that tracks `id`, the null checks and the `PropertyCellsBinding` construction all stay as they are. The sibling holders need the same change. Some of them also need their other references brought into line: `LayoutBinding`'s text view fields, getters on the view-state classes, and the `Markwon` formatter in `DescriptionViewHolder`. The remaining parts of the other holders still need a look. A test should inflate the forecast cell layout and check that all five views bind. It should also remove one view and check that the exception names that view's ID, not one taken later in the order.